The scan strategy classes under bluetooth.scan.strategy use inconsistent capitalisation. SSUnBondStrategy and SVUnBondStrategy are all-caps, while SssUnBondStrategy, Ss2UnBondStrategy and SsAllStrategy are not. The SS-family names should follow one all-caps convention so they match the device decorator names (SSS, SS2) and are easier to find.

The SSS FQC decorator's reconnect path moves the state to Connecting. It then hands the reconnect handler a scan helper configured with SssUnBondStrategy for the bonded MAC. The SSS/SS2/SS strategy classes are being renamed to SSSUnBondStrategy, SSSBondedStrategy, SSAllStrategy and the like, so this file's import and its constructor call have to follow. Otherwise it will not compile.

Behaviour here does not change. The same MAC is passed, the second argument stays false, and the callbacks are untouched. I keep it a pure rename rather than adding a typealias for the old names, so the mixed convention does not linger. Every other user of the old names has to move too: the other SSS/SS decorators and DeviceBindViewModel's model-code switch, which maps "6148" to the SSS unbond strategy and "12550" and unknown models to SS2. I should probably grep for any remaining Sss/Ss2/Ss references, since a missed one breaks the build. The build itself is the test. Any existing test on strategy selection per model should still pass unchanged.